VanillaBuildingsManager leaves the directory handles it opens while scanning enabled and disabled category folders for .sk building files unclosed. Over repeated scans this can hold handles open, and on some systems it can lock folders. Separately, when a file has no declared name, the fallback display name can be mangled if the extension text also appears earlier in the file name.

Both scans, the one over the enabled category folders and the one over the disabled category folders, call Files.list, filter on SK_EXTENSION and collect to a list. They never close the stream. Files.list keeps an open directory handle until its stream is closed, so every scan leaks one handle per category. I will wrap each call in try-with-resources over a Stream<Path>. The existing catch blocks stay in place. The same pattern appears in DisabledBuildingsManager, and I am fixing it there too, so this cleanup is probably needed in other places as well.

The fallback name uses replace(SK_EXTENSION, ""), which strips every occurrence of the extension text, not only the trailing one. Files reach this point only after the endsWith filter, so I can cut exactly SK_EXTENSION.length() characters off the end with substring. A test should give a file name with ".sk" in the middle and check that only the suffix is removed. It should also check that scanning many folders does not leave handles open.